On the client detail screen, the push-solution (plan) line disappears when the order stops being operable, which is correct. But once the order becomes operable again and the screen refreshes, the line never comes back and never shows the plan already sent. It should reappear with the sent plan's name, just as the construction case line does.

In ClientDetailActivity, the refresh after loading client detail checks mClientOrderProcess.getCan_operate() == 1. Only in that case does it give mConstructionCaseLineBar its sent case and make it visible. mPushSolutionLineBar gets no such handling, and the comment says operability gates only construction cases. The line probably gets hidden in the else path, or elsewhere, when the order is not operable. Nothing in the operable path restores it or updates its sent plan afterwards. A later refresh leaves it gone, or showing stale content.

The fix is to handle the plan line the same way as the case line inside the existing operable branch. It should get clientDetail.getSent_plan() through setSentPlan and be made visible. The comment should then mention both. The hiding path still needs a look to confirm it covers the plan line.

The test should cover a round trip. Open the plan screen and then the case screen. Return from the case screen while the order is not operable, and the plan line should go to GONE. Then return from the plan screen with can_operate set to 1 and a sent_plan set. The plan line's text should then include the sent plan's name.